The details action in the APK screen still opens the old details bottom sheet, which takes whole file objects. The other file screens are moving to the newer detail sheet, which is built from file paths. The APK screen should show details the same way, so the app has one details sheet and the old one can be dropped.

At present, when `ActionType.DETAILS` fires in `APKFragment`, it calls `DetailsSheet.getInstance(selectedItems)` from the `bottom_sheet.details` package, passing the selected file objects directly. The replacement, `DetailSheet` in `bottom_sheet.detail`, is built from a list of path strings. The all-files, document and tracks screens are being switched to it, so leaving the APK screen on the old sheet keeps a second implementation alive. The old package may be going away, in which case this screen would also stop compiling.

The fix is to swap the import and map `selectedItems` to `it.path.orEmpty()` before calling `getInstance`. This matches how the sibling fragments do it. A null path becomes an empty string rather than being filtered out. That keeps the list the same length as the selection, but the new sheet should probably be checked for how it treats a blank path. Unlike the tracks screen, this spot never passed a result callback, so selection handling here is unchanged. A test should confirm that choosing details with several APKs selected opens the sheet with exactly those paths, in selection order.